The user repository exposes the cached profile stream through p0_2, a type whose meaning is unclear. Callers cannot tell what they receive or use standard coroutine tooling on it. It should be declared as a plain kotlinx SharedFlow of a nullable DranovanUserProfile.

Today UserRepository imports cm.p0_2 and declares getCachedUserProfileInfo() as returning p0_2<DranovanUserProfile?>. getUser() and the employment-type lookup do not touch that type. The implementation forwards dranovanUserProfileCache.observeDranovanUserProfileCache(), and ObserveCachedUserProfileInfoUseCaseImpl forwards that in turn. So the unclear type leaks through both layers. The IODispatcher is also typed as zl.b0_2 rather than CoroutineDispatcher. I am declaring SharedFlow rather than plain Flow or StateFlow because the same move is being made across these modules: userVerified, the post-created and post-deleted notifications, the conversation deeplink, and eiJobs all become SharedFlow. That keeps the hot-stream contract consistent without promising a current value.

The interface, UserRepositoryImpl, and the use case and its impl have to change together. The cache's return type probably also needs to be SharedFlow, which still needs a look. Nullability needs a check too: the repository emits DranovanUserProfile?, but the use case declares SharedFlow<DranovanUserProfile>. A test should pin down that the repository returns the cache's flow unchanged and that emissions, including null, reach collectors.